View lookups across the app use IDs from a hand-kept `AppIds` holder, not the generated resource IDs. The two can drift apart, and then `findViewById` or `findCachedView` returns the wrong view or null, which leads to crashes. Every view lookup should use the layout's real resource IDs.

In `HideSystemUiRunnable.run()`, the player view is fetched with `activity.findCachedView(AppIds.videoPv)`. The result is cast to `PlayerView`, and `Intrinsics.checkExpressionValueIsNotNull` throws if it is null. Whether this works depends on `AppIds.videoPv` holding the same integer as the generated `R.id.videoPv`. Nothing enforces that, so a layout or resource change can quietly break it. I'll import `status.whatsappstatussaver.R`, use `R.id.videoPv`, and drop the `AppIds` import. That keeps the compiler as the source of truth. I won't try to keep `AppIds` in sync, because it is a second copy that can drift again.

The same swap has to be made in `VideoActivity`, `ProgressOverlay`, `ImageViewActivity`, `HomeActivity` and `StatusAdapter`. `AppIds` probably has other callers too, so I need to search for them before I can delete it. A good test opens the video screen and toggles the UI to hidden. It should pin down that `findCachedView` returns the player view, so the null check doesn't throw and the visibility flags are applied.